The round-end scoring and counters in ClassicRunningScene use spelled-out self-assignments such as `x = (1 + x)` and `a = (b + a)`. These are noisy and harder to scan. Rewrite them in idiomatic compound form so the scoring logic reads clearly, with behaviour left exactly as it is.

At round end the scene adds the leftover-block bonus to `GameBitmaps.levelScore` and `GameBitmaps.score`. It increments `stageIndex` when `blocks.remaining` is zero, before passing it to `AchievementManager.onTotalEliminated`. It increments `idleFrames` while `roundOver` holds and nothing is animating. Each of these is written as a full reassignment with redundant parentheses, sometimes with the operands reversed (`bonus + levelScore`). That makes a reader stop to check whether anything unusual happens. I'm switching to `+=` and `++`, which do the same thing.

These are all numeric fields, so order of addition and compound assignment do not change results. For `stageIndex`, the increment still runs before the achievement call, so the value passed is the same. It is a standalone statement, so pre- versus post-increment does not matter. Other files may carry similar patterns and probably get the same treatment. Existing scoring tests should pass unchanged. A useful check is that after a full clear, score, level score and the reported stage count all match the old values.